The bookmark database code, like several adapters and fragments, compares entry types against bare numbers such as 13 and 140. A reader cannot tell what these numbers mean, and they can drift apart between files. Replace them with shared, named values so the meaning is clear and stays in one place.

In BookMarkDB, the reminder-delete path treats type 13 specially: it deletes by name and type rather than by word_id, type and type_book. The star-update loop skips items whose type is 140. Both numbers appear elsewhere with the same meaning. Type 13 is the dictionary class, used again in the favourites screen, the practice fragment and the phrase adapter to build an mp3 name from the title. Type 140 is the native ad entry in the category adapter. I'm pointing all of these at constants on the common Def class, CLASS_DIC and UNIFIED_NATIVE_AD_VIEW_TYPE, and importing Def here.

The values must stay 13 and 140 exactly, because they match stored rows and existing list data. So behaviour must not change. The null-title handling through String.valueOf stays as it is. The switch in PhraseAdapter needs compile-time constants, so the Def fields probably have to be static final ints. A test should confirm that a type-13 reminder is still deleted by name and that type-140 entries keep their star.